In EmotionLayout, if setOnEmotionClick is called before setDataList, the emotion pages built afterwards never get the click listener, so tapping an emotion does nothing. The listener should apply regardless of call order, on every page whether it exists already or is built later.

Right now setOnEmotionClick stores the listener in emotionClickListener and pushes it to the EmotionView pages that groupAdapter already holds. Its comment admits that pages from a later setDataList never receive it. The loop that builds pages creates each EmotionView, calls setEmotions with the group's data list and tab type, and adds it to emotionViews, but never attaches the stored listener. So a caller who sets the listener first and the data second gets pages that do not respond to clicks.

I could ask callers to keep the order fixed, but that is fragile. The simpler fix is to attach getOnEmotionClick() to each view as it is built in that loop, and only when it is non-null, so an unset listener changes nothing. Setting the listener after the data still goes through the existing groupAdapter path. I also need to update the comment. A test should set the listener, then the data, and check that a click on a page reaches the listener. It should also cover the reverse order.